Mining ruby or sapphire ore gives back the ore block itself and no experience, unlike vanilla gem ores. Each should drop its gem, with fortune able to raise the count, and give experience when mined. Separately, the ruby block's ore-dictionary name should be "rubyBlock", matching "sapphireBlock", so recipes can find it.

Right now OreBlock inherits func_180660_a from Block, which returns the block's own item. So ruby_ore and sapphire_ore drop themselves. getExpDrop only awards experience when func_180660_a differs from Item.func_150898_a(this), so it always returns 0 here. I override func_180660_a instead of getDrops because both the drop and the experience check read that one method. One override then fixes both. I return ModItems.ruby for ModBlocks.ruby_ore, ModItems.sapphire for ModBlocks.sapphire_ore, and fall back to super for any other OreBlock so those keep their own item. Fortune scaling probably already happens elsewhere in the class, but I need to confirm it feeds the drop count. func_185473_a keeps returning the ore's own item, so pick-block is unaffected. I also reword the experience comment to describe the gem condition.

In the ore-dictionary handler, "rubyblock" becomes "rubyBlock". Tests should check several things. Each ore drops exactly one of its gem at fortune 0, and fortune 3 yields counts 1 through 4. Experience falls in 2 to 5 and follows the world's Random. Pick-block returns the ore item. Each ore-dictionary name maps to a single entry.